The provider class in app.injection that supplies the analysis screen's injector factory is tied to an unclear provider interface, og.a_2, and to ExamsModule. It should act as a standard injection provider in the main activity's graph, so that screen can be injected.

Today ServiceProvider implements og.a_2<Object> and keeps an ExamsModule as its parent. Its get() builds a ServiceProviderResult from the parent's appComponent and examsModule fields. The interface name is unclear, and so is what the result is for. The provider sits in the wrong scope: the fragment injector factories belong to the main activity subcomponent, not to an exams module. Its sibling providers (ReaderProvider, HelperProvider, ClientProvider, ObjectProvider, ParentComponentProvider) have the same shape, so I am moving all of them the same way rather than patching this one alone.

I am switching the interface to javax.inject.Provider<Object> and typing the parent as MainActivitySubcomponent. get() will return the analysis injector factory, built from the parent's appComponent and the subcomponent's own self reference. The self field is probably the subcomponent passing itself down, but I still need to check that MainActivitySubcomponent exposes appComponent and self, and that every place constructing ServiceProvider now passes that subcomponent. A test should pin down that get() returns a new factory of that type, wired to the same appComponent and subcomponent as the parent.